When the imaging report screen is recreated, for example after rotation, it loses the chosen medical card. It can also end up with a second list fragment stacked in its container. After recreation the screen should show one report list for the same card, just as it did before.

Right now ImagingReportingActivity.onCreate adds a new ImagingReportingFragment to imaging_reporting_container every time it runs, whether or not a saved state exists. On recreation the fragment manager has already restored the old fragment, so this adds a second one on top of it. The restored fragment is also broken. Its card lives only in a field set by the two-argument constructor, and the Bundle from newInstance stays empty, so after a rebuild it has no card. The system also needs a no-arg constructor to rebuild it at all. I want to fix this with arguments rather than by re-adding the fragment on every create. Re-adding would leave a stale instance behind, and it works against how the fragment manager restores state.

So the fragment gets a no-arg constructor. newInstance puts the card under "key_choose_clinic", and onCreateView reads it back from getArguments. The activity adds the fragment only when savedInstanceState is null. The test should recreate the activity and check two things: the list still loads for the card, with topText reading "共3项记录", and the container holds exactly one child.